The tracking event handler cannot be built or trusted as it stands. It imports coroutine and collection types from packages that don't look like the Kotlin runtime. It relies on helpers with unclear names to check the coroutine result and finish each parameter map. The push notification branch reads accessors that don't seem to match the notification event's properties. I want the handler to compile against the standard Kotlin runtime and to send the same event names and parameters as now. Push notifications should carry the message id, title, body and optional launch URL.

The handler is a suspend lambda body. In invokeSuspend it first checks the incoming result. It then casts the stored event to TrackingEvent, logs it, and branches on the subtype. Screen views, web links, structured events, audio-visual events and push notifications each get a MapBuilder of parameters. Each is sent through EventTracker.logEvent under a fixed name: "screen_view", "web_link", "event", "av" or "push_notification". Subtypes that match no branch are logged, but nothing is sent, and the method returns Unit.INSTANCE.

The problem is what the handler depends on. Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and MapBuilder are imported from short packages such as core, coroutines and lambda. These are not where the Kotlin runtime keeps them. The result check and the map finishing both go through dagger.hilt.android.internal.managers.f_2, using methods named a1 and r. It is unclear what that class is or why it lives under a Hilt package. Judging by where they are called, a1 probably rethrows a failed result, and r probably turns the builder into a finished map. I'd rather use the runtime's own API than keep depending on names I can't explain.

So I point every import at the real kotlin packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.collections.builders.MapBuilder. The result check becomes kotlin.ResultKt.throwOnFailure(result), which is what a1 seems to stand for at that spot. Each logEvent call then takes params.build() directly instead of going through r. Function2 also gets explicit Object type arguments, so the raw-type use goes away. I keep the map contents, keys and event names unchanged, including the double conversion for "value" and the long conversion for content_end_time. I could add a small local helper to replace r. But MapBuilder already has build(), and an extra layer would just bring back the same indirection.

The push notification branch needs separate care. It currently calls getNotificationId, getNotificationTitle, getNotificationBody and getLaunchUrl. I believe TrackingEvent.PushNotification names these getMessageId, getTitle, getBody and getUrl, though I still need to confirm that against the type. The parameter keys notification_id, notification_title, notification_body and launch_url stay as they are. Only the source accessors change, so anything reading the event on the receiving side sees no difference.

On edge cases, the null checks stay in place. launch_url is added only when the URL is non-null, and the same goes for content_description and the audio-visual timing fields. build() on MapBuilder usually makes the builder read-only. That is fine here because each builder is local to its branch and is not touched after it is sent. throwOnFailure should throw when the coroutine resumes with a failure, so a failed resume never reaches the tracker. No other file changes, so TrackingEvent, EventTracker and Logger have to already match these calls. That is worth checking while building.

A test should run the handler with one event of each subtype against a fake EventTracker. It should check the event name and the exact parameter map for each. For push notifications it should cover both a null URL, where there is no launch_url key, and a present URL. It should check that a numeric structured value arrives as a double. It should also check that an unmatched subtype makes no tracker call and still returns Unit.INSTANCE.